Several activities have a private method named onCallEnded that has nothing to do with calls. In the skip-a-pay screen it only sends the user back to the accounts screen. The misleading name makes the code hard to read and should say what it does.

In the skip-a-pay activity, when there are no funds, the fee dropdown is hidden and the no-funds warning is shown. The button is relabelled with labelToAccountsScreen, and its click listener calls onCallEnded. That method just calls menuNavigator.navigateTo(menuNavigator.activityClass). No call is involved, so the name misleads anyone reading the no-funds branch. I'll rename it navigateToAccounts, which matches the button label and what it does. The body stays the same, and the lambda that wires it to the button only changes to call the new name.

The same misleading name shows up in the manual-entry, settings, graph and base activity classes. Each one does something different there, so each gets its own descriptive name rather than one shared name. The method here is private, so I only need to update the single call site in this class. A test should check that tapping the button in the no-funds state still navigates to menuNavigator.activityClass.